The particle field named priorGain is really used as the particle's heading, and its name and doc comment ("Prior gain") say otherwise. Readers of the motion models and the pose estimator get misled and need comments to explain it. The field should be named and documented as the heading it actually holds.

In PedomCompassMotion, priorGain gets a sampled heading when walking, or a uniform angle in [0, 2π) when not. Its cos and sin then move the particle from its original location. TimeHeadingMotion, PedomCompassInitializer and ParticlePoseEstimator treat it the same way, as an angle. The estimator even carries a comment saying priorGain is treated as the heading. Nothing uses it as a gain, so the name is simply wrong. A plain rename of the public field on Particle is the honest fix. Keeping priorGain and adding an accessor called heading would leave two names for one value.

Every reader and writer has to move together. That means the Particle declaration and its copy constructor, the initializer, both heading-based motion models, the estimator's heading difference and circular mean, and stale comments such as the one in PedomCompassWalkMotion. Behaviour does not change, so the code compiling and existing tests still passing is the real check. A test could also pin down that copying a particle keeps its heading.